The base activity has three problems. First, when a screen closes while the shared loading dialog exists but is not showing, the dialog is left alone and keeps a reference to the closed activity. Second, the API-error and network-error popups crash if they are raised before any fragment is current. Third, the dynamic receivers for login state and push-token broadcasts are meant to hear only this app. That holds only on Android versions that honour the not-exported flag, and not on older ones. The wanted outcome: no leaked screen, no crash, and app-only delivery on every supported version.

In `onDestroy` I fetch the dialog from `progressDialogProvider` and dismiss it only if `isShowing()` is true. The loading dialog is a shared instance tied to whichever activity last asked for it. If it was already hidden when the screen dies, nothing touches it, so it keeps pointing at a destroyed activity. I will dismiss it whenever it is non-null, showing or not. Dismissing a hidden dialog should be harmless, and I expect it to make the shared instance let go. I still need to check that `LoadingDialog`'s dismiss clears its static reference only when it belongs to the dismissing screen, so that an older screen closing does not wipe a newer screen's dialog.

The two error popups name themselves with `currentFragment.getFragmentTag()`. The old comment simply demands that `currentFragment` be set first. An error that arrives early, before any fragment is shown, therefore throws a null pointer exception instead of showing a message. I will fall back to `CommonButtonDialogFragment.TAG` when `currentFragment` is null. I prefer that to suppressing the popup, because the user should still see the error.

For the receiver, I currently gate `RECEIVER_NOT_EXPORTED` on Android O. The flag is only honoured from Android 13, so I will move the check to `TIRAMISU`. Below that version I will register with a broadcast permission built from the package name. That permission has to be declared in the manifest with signature protection, so only this app can send to the receiver. `BaseMvpFragment` registers the same way and needs the same treatment. On the sending side, `MyFirebaseMessagingService` should target its broadcast at this package. The token also should not end up in logs; I will drop it from the log lines and keep the push payload logs in `FcmPresenter` to debug builds.

Tests should cover the following. An older screen dismissing its dialog leaves the newer screen's instance as the shared one. Once the last screen is closed, the static reference is null. Each error popup shows without a current fragment. A broadcast from this package still reaches the receiver below Android 13.